The web helper and its callers compare and assign error codes as bare integers: -1 for success, 1, 2, 31 to 34, 0, and the 199/299 bounds of the HTTP success range. Nothing says what these numbers mean, and the same values are repeated across many methods and classes, so a typo or a drifting value would go unnoticed. I want every one of these codes referred to by a meaningful name from the shared utility library's error catalogue. Behaviour must stay exactly the same: each code keeps its current value and triggers the same handling.

Today every request method in AppWebHelper runs the same ladder of catch blocks. ConnectTimeoutException becomes 32, ClientProtocolException 31, IOException 33, and any other exception 1. The JSON variants then check for -1 before parsing the body and set 34 when parsing fails. updateErrorMessage treats codes above 299 as HTTP failures and resets them to 0. It maps the range above 199 up to 299 to -1, sets 2 for a body containing "] => ", and uses a switch on 32 and 33 to choose the network error string. The retry loop near the end keeps a URL only when the result is 32 or 33. Callers such as the async tasks and the result processors test for -1 in the same way.

The problem is readability and consistency, not behaviour. A reader has to know by heart that -1 means "no error" and that 34 is a parse failure, and the numbers are spread over many files. The class already holds ErrorID.getInstance() as mErrorMesagges for looking up message resources, so the library's ErrorID class is the natural home for these names. I rely on ErrorID carrying constants for success, the generic exception, the debug-mode dump, the three transport exceptions, the JSON failure, the unspecified error, and the HTTP success bounds. If any of them is not there yet, it has to be added to the library with exactly today's values. I also shorten the fully qualified getInstance call in the field initialiser to plain ErrorID, since the class is referenced by simple name throughout.

I prefer static int constants to an enum. ErrorCode is a public int field on the result objects and is passed to setError and to the message lookup as an int, so an enum would ripple through the library's API. Keeping ints also lets the switch in updateErrorMessage keep working, because case labels need compile-time constants. So ConnectTimeoutException and IOException in ErrorID have to be static final ints with constant initialisers, not values computed at runtime.

One bound changes form: the lower test goes from "greater than 199" to "at least the HTTP OK value". For ints these are the same only if that constant is 200, so I have to confirm that. The upper bound has to stay 299 for both the "greater than" and "at most" tests. Codes that the app server defines, such as 2006 in PollInfoResultProcessor and DialogFactory, belong to the application rather than the transport layer, so I leave them as they are. The comments that mention 32, 33 and 34 still describe the real values, so they can stay as cross-references.

The callers need the same treatment so the success check reads the same everywhere. ActivePollsListResultProcessor, PollsListResultProcessor, PollInfoResultProcessor, PollsDataManager, DialogFactory, SubmitFavoritesAsyncTask, StatsAsyncTask, GetUserGroupsAsyncTask, AskQuestionAsyncTask and LoginAsyncTask each import ErrorID and compare against the success constant. StatsAsyncTask and PollsListResultProcessor also report parse failures with the JSON constant. Other callers that still use literal codes probably need a search over the project.

A test should pin down the values: success is -1, generic exception 1, debug mode 2, client protocol 31, timeout 32, I/O 33, JSON 34, unspecified 0, and the success range runs from 200 to 299. Behaviour tests through updateErrorMessage should check that 200 and 299 become success, 199 and 300 do not, 300 becomes 0 with the body as the message, and a "] => " body gives 2. The retry loop should still requeue only on timeout and I/O failures.